The package sync tests only check the positive case. With "sync data" turned on, a package installed while the home screen is running gets picked up into the stored apps and onto the home grid. Nothing checks the default, where "sync data" is off. In that case the home screen should not react to LauncherApps package events, and a newly installed package should stay out of the stored app list. A regression here could make the launcher change user data the user never agreed to sync, so this default needs a test of its own.

The existing test builds MainActivity with Robolectric and gets the LauncherViewModel. It then loops up to 300 times, idling the main looper and sleeping until gridLayout holds a HomeDataSuccess, and idles once more. This is needed because the home screen only starts listening once its data, including the settings, has loaded. The new negative test needs exactly the same startup. Otherwise a "nothing changed" result could simply mean the listener never had a chance to register, and the test would pass for the wrong reason.

Rather than copy that block, I'll pull it into a static helper that both tests call. Its doc comment will carry the note about waiting for the data with the settings. The positive test keeps its settings setup (addNewApps and the experimental settings with sync on) before calling the helper, so its order stays the same. The new test skips any settings update and relies on the stored defaults having sync off. I probably should confirm that default in the settings code.

In the new test I start home, install "com.example" with ".Main" and label "Example" through the existing install helper, and fire notifyPackageAdded. Since the point is that nothing happens, I can't wait for a condition. Instead I idle and sleep for a fixed 100 rounds so any async work a wrongly registered callback would start has time to land. Then I assert that getApplicationInfos from the app source returns an empty list. That pins down that the stored apps are untouched. The test can still miss work that lands after the window, but that's acceptable.